The address screens still send their delete and update requests over plain http, as do many other screens in the app. Every backend call should use https so that requests keep working with servers and devices that expect that scheme.

In the edit-address activity, deleteAddress and the update path each build a hardcoded url string that starts with http. The endpoints are addr/deleteAddr and addr/updateAddr, and both are sent through a Volley StringRequest with POST. Nothing in the code falls back to https. If the server or the platform probably refuses plain-http traffic, these calls fail and the user cannot edit or remove an address.

The code suggests routing everything through URLConfig.BASE_URL. But the hardcoded hosts and paths here differ from that base, so doing so would change where requests go, not just the scheme. I am keeping each host and path exactly as it is and changing only the scheme. The same edit has to happen in the other activities and fragments that embed their own http URLs, including the address list, feedback, equipment, account and SMS screens, and in BASE_URL itself. A test should check that both requests in this activity target the https form of the same host and path. It should also check that the response handling and POST parameters stay the same.